Several test classes in the mod's test suite each define their own private helpers that spawn a transport barrel or a villager at height 64 in the test world. The copies are nearly identical but drift apart: some take a barrel kind and some assume kind 0, and one villager helper sets position differently from the others. I want one shared way to spawn these in the common test base, used by every test class, so that fixtures behave the same everywhere and a change to how barrels or villagers are set up only has to be made once. The tests themselves should still check the same things.

In this rules test class, `barrel(x, z)` builds a `TransportBarrelEntity` at y 64 with kind fixed to 0 and adds it to the world, and `villager(x, z)` creates a villager through `class_1299.field_6077.method_5883(world)`, places it with `method_5808` and adds it. GroundBarrelTest, ClientTest and BeastTestBase each carry a `barrel(int kind, double x, double z)` with the same body. GroundBarrelTest has a matching villager helper. SpecialBarrelTest builds its villager a little differently, with the constructor and `method_5814`. Because several subclasses of `ModTestBase` keep their own copies, the suite has no single definition of a test barrel or villager.

The fix is to put `barrel(int kind, double x, double z)` and `villager(double x, double z)` on `ModTestBase` as protected methods and delete the per-class copies. I pick the three-argument form with an explicit kind because most classes already use it, and GroundBarrelTest iterates over barrel kinds. Another option is to keep a two-argument overload on the base that defaults to kind 0, which would leave this file's call sites alone. But that gives two ways to spawn the same thing, and a call like `barrel(0, 0)` next to `barrel(0, 0, 0)` reads ambiguously. So in this file every call becomes `barrel(0, x, z)`, keeping the same coordinates and passing the kind 0 that the old helper used implicitly. Writing the ints `0, -9, 0` resolves cleanly to the `(int, double, double)` signature, and the coordinates widen to double as before.

The villager helper moves up unchanged in form, using `method_5883` and `method_5808` with zero yaw and pitch. For SpecialBarrelTest this swaps constructor-plus-`method_5814` for that form. At spawn both should leave a villager at the same spot, differing only in rotation, which is zero here. Those tests probably don't depend on rotation, but I'll confirm when running them. SpecialBarrelTest keeps its own barrel helper, because it takes a y coordinate, which the shared one does not. It has a different parameter list from the base method, so the two overload rather than clash, though I'll check that none of its calls now resolve to the base version by accident. That class no longer needs the `class_1299` import. BeastTestBase loses its protected `barrel`, which was identical, and its subclasses inherit the base one. Its `villagerIn` still uses `class_1299`, so that import stays. `ModTestBase` needs imports for `TransportBarrelEntity`, `class_1299` and `class_1646`.

In this file, the `carrier` helper keeps taking a barrel, and `loadedInto` presumably still calls `villager`, which now comes from the base. I still need to check whether `class_1299` or other imports here become unused once the local villager helper is gone.

Edge cases are few because this is a test-only refactor. The main risk is a call site that passes the wrong argument order after the arity change. For example, `barrel(-9, 0)` must become `barrel(0, -9, 0)`, not `barrel(-9, 0, 0)`, which would compile and create a barrel of a different kind at a different x. I'll go through each conversion: the carried barrels at -9, the grounded ones at 10 and 20, the home barrel at the origin, and the spare at (5, 5).

No new test is needed. The check is that the whole suite compiles and every existing assertion still passes with the shared helpers, especially the collision, carrying, sneaking and Carry On cases here that depend on where the barrels are placed.